On the profile screen, pressing Done while the phone has no network should do nothing lasting. Today it may leave the screen in a state where a later Done, once the network is back, no longer creates the user. Someone who taps Done offline and retries after reconnecting must still get their account created and the screen closed.

The existing server test for the profile screen checks that Done with an empty name shows "Please enter name." and creates no user for "9100000005". After that, Done with "Ravi" creates the user, and the test waits for profile::isFinishing. Nothing yet covers a Done attempt with no connection. The likely cause is that the offline path returns early, but only after it has set some in-progress flag, disabled the button or left a dialog open, so the next Done is swallowed. That path still needs a look in the activity. Whatever it is, the offline branch should back out cleanly and leave the screen as it was before the press.

To pin this down I take the ConnectivityManager from the application context and keep its current NetworkInfo. I clear it through the Robolectric shadow, press Done with "Ravi", then restore the saved info. The unchanged Done that follows must still create the user and finish the activity. Restoring the original NetworkInfo, rather than inventing a new one, keeps the later server calls behaving exactly as before in the rest of the test.